When a touch on the label strip is cancelled, for example because a parent view takes over the gesture, the pressed label still fires its click and the video seeks to it. Only a real finger lift over a label should pick it. A cancelled gesture should just clear the pressed state.

In `LabelContainer`'s touch handling, ACTION_UP and ACTION_CANCEL share one branch. That branch finds the selected `ClusterLabel`, deselects it, invalidates the cache, and then calls `labelClickListener` if `containsPoint(x, y)` holds. A cancel usually carries coordinates close to where the finger was, so a cancel over the pressed label is treated as a click. The fall-through itself is correct, because both actions must clear the selection. I'll keep the shared branch so deselection and `invalidateCache()` still run on cancel. I'll only add a condition that the action is ACTION_UP before notifying the listener. Splitting the cases would duplicate the cleanup. I'll also update the comment to say a cancelled gesture never clicks.

In `ActScreenTest.pickALabel`, I'll send a down followed by a cancel at the label's center and assert that no `player.seekTo(95, true)` script appears. Then I'll send a fresh down followed by an up and assert that the seek does appear. This also shows that the cancel left no stale selection behind. Both phases drain the main looper, so I'll move that loop into a helper.